The tip screen, the run-order page and its flow, and the referral status line all need details about a passenger's order that the order wrapper does not provide today. These include the current tip as a share of the estimated fare, the ETA, when the driver arrived, when the ride should end, and whether the order went back to search after a driver had set off. They also include the assigned driver's details, the applied coupon, and the history of a closed order. Without these, the screens cannot show the order correctly, and the tip screen cannot tell whether the passenger actually changed the tip.

The wrapper already has the raw pieces. `getOrderData()` carries the tip and the history. `getEstimatedCost()` and `getEstimation()` give the fare and time estimates, `findEvent` looks up status events, `getPromo()` names the coupon, and `orderApi` reaches the model. What is missing is the derived values that the presenters want. The tip screen compares the chosen tip with `order.getTipPercentage()` to decide whether to send an update, and the referral status presenter now asks for `getDeliveryDetails()`. Those accessors, and the time helpers for the run-order page and flow, belong here on the order rather than repeated in each presenter.

For the tip I divide the tip amount by the estimated cost and round to whole percents, so 0.1 means 10%. The rounding matters because the tip screen uses `!=` against the passenger's choice. An unrounded ratio such as 0.1499 would never equal 0.15 and would trigger a needless update. I return 0 when the tip, the cost, or either amount is missing, and also when the cost is not above zero, so the method never divides by zero.

For the times, the ETA comes back as an `OptionalValue`. Arrival time is the ARRIVED event's timestamp, or 0 before that event exists. The expected end is the TRANSFERRING timestamp plus the ETA, and each part falls back to 0, so before the ride starts the result is just the ETA. A driver counts as unassigned when a STARTED or ARRIVED event is on record. For the driver's details I walk the model's bookings and take the active one with this order's id, because the bookings are where the model keeps them. This relies on casting `orderApi` to `FaresModel`, as `getOffer` does for coupons, and that assumption probably deserves a look. The finish info is the history only when `closedAt` is above 0, otherwise null.

Tests should cover these cases:
- A 15% tip on a fare comes back as exactly 0.15.
- A zero or missing cost gives 0.
- The transferring time without the event equals the ETA.
- An inactive booking with the same id yields no details.
- An open order gives null finish info.